The observable-to-completable ignore-elements operator does not plug into the RxJava 2 type system. Its observer is written against a local `DisposableResource` type, and the file has no imports for the `io.reactivex` types it names. It should compile against the standard RxJava 2 interfaces so it can be used with regular observables, like its sibling operators.

`IgnoreElementsCompletable` extends `Completable` and implements `FuseToObservable`. Its fused form returns `ObservableIgnoreElements` through `RxJavaPlugins.onAssembly`. The inner `SourceObserver` implements `Observer<T>` and a project-local `DisposableResource`. It keeps an upstream of that same type, and its `onSubscribe` takes one. None of the `io.reactivex` names the class uses are imported, so it cannot resolve them. The sibling operators (`SingleElementAt`, `AllMatchSingle`, `AnySingle`) are being moved onto the real RxJava 2 types at the same time.

I'll add the imports for `Completable`, `CompletableObserver`, `FuseToObservable`, `Observable`, `ObservableSource`, `Observer`, `RxJavaPlugins`, `Disposable` and `ObservableIgnoreElements`. I'll also switch `SourceObserver`, its upstream field and `onSubscribe` to `io.reactivex.disposables.Disposable`. That signature has to match `Observer.onSubscribe` exactly, or the override fails. The observer still hands itself downstream, so disposing from downstream still passes through to upstream. A test should subscribe to a source that emits items and then completes or errors. It should check that only the termination reaches the `CompletableObserver`, and that disposing the completable disposes the source.